The drawing class still declares the dungeon icon array and the dungeon frame bitmap, though nothing seems to use them anymore. They clutter the class's public surface and may hold image memory for no purpose. They should go, and the build and dungeon screens should work as before.

LichDraw declares `dungeonIcon`, a public Bitmap array of 10 allocated where it is declared. Further down, next to `yellowIcon` and `chara00`, it also declares `dungeonWaku`, a public Bitmap. These look like leftovers from an earlier dungeon selection UI. Since the class holds them as public fields, any loading code that fills them would keep decoded bitmaps alive for the whole time the drawer exists. That is a real cost on Android.

I plan to delete both declarations rather than just stop loading them, so nothing can keep relying on them. The neighbouring dungeon fields, `dungeonCursol` and `dunSmoke`, stay. They are public, so I still need to search the whole project for references. That means any load, recycle or draw call, possibly in a release or dispose routine or in other classes. Whatever turns up has to be removed in the same step or the build breaks. The check is simply that it compiles and that the dungeon screens still draw their cursor and smoke.